The AES-ECB capability is reached through Java-style getter functions, `CryptoCapabilities.getAesEcb()` and the top-level `getAesEcbBlockingAvailable()`, which reads oddly from Kotlin. Callers should write `CryptoCapabilities.aesEcb` and `aesEcbBlockingAvailable` instead, like ordinary Kotlin properties. The behaviour stays the same.

Today `CryptoCapabilities.getAesEcb()` tries `Cipher.getInstance("AES/ECB/NoPadding")` on every call. On success it returns `AesEcb.Blocking(AesEcbBlockingOps)`, otherwise `AesEcb.Unavailable`. `getAesEcbBlockingAvailable()` wraps that in an `is AesEcb.Blocking` check. The `get` prefixes are the problem, since idiomatic Kotlin would use properties here. I'm turning both into `val`s with custom getters rather than initialised vals. That keeps the lookup per access, exactly as it is now, so no caching behaviour changes slip in under a rename. Java callers still see `getAesEcb()` on the object, but the top-level one probably compiles to a static getter on its file class, so Java call sites there may need a look.

Every Kotlin call site has to move to the property form: `CryptoTest`, the sample `main`, and the availability helper. The existing FIPS-197 test should keep passing once its call sites move to the property form. It should pin down that `aesEcb` is `Blocking` on the JDK and that `aesEcbBlockingAvailable` is true.